Several parameter and local names in the geo screen do not match what they hold, and that misleads anyone reading or debugging it. The spinner's item-selected callback calls the position "index" and the row id "position". The add-mode flag read in the activity is stored as "isInEditMode". The placeholder and image-view callbacks still use video and picture names (videoUrl, videoCaption, pictureUrl, pictureCaption) that have nothing to do with their arguments. I want these names to say what the values are, and to be consistent across the other implementers and callers that share them. Behaviour must not change.

In ViewGeoActivity the group filter spinner listener takes its parameters as (adapterView, view, index, position). The fourth argument of onItemSelected is the row id, not a position, so calling it "position" is wrong, and the third argument is the real position. The code only uses the third argument, list.get(index), so behaviour is correct. The naming invites someone to use the long id as an index later. Similarly, the boolean read from ARG_IS_IN_ADD_MODE is kept in a local named isInEditMode and passed to controller.loadWith as the add-mode flag. That is the opposite meaning. Anyone reading it would think the screen opens in edit mode.

The image callbacks are the bigger mess. loadPlaceHolderImage has parameters named videoUrl, videoCaption, pictureUrl and pictureSize, and setImageView has pictureUrl and pictureCaption. This is an interface shared with GeoListViewHolder and GeoMemberViewHolder, and GeoMemberViewHolder uses yet another set (imageName, imageFillerText, and so on). Its second argument is named "map". I'm settling on thumbnail, placeholderText, mimeType and attachmentSize for the placeholder call, and imageUrl and mimeType for setImageView. GeoMemberViewHolder actually passes its second argument to the letter tile as text, so placeholderText fits. Renaming in every implementer keeps readers from having to translate between two vocabularies. I'm doing it as a rename rather than changing the interface signature because the types and order are fine. Only the labels are wrong, and a rename can't break callers.

Along the way, GeoGroupDialog.show(activity, interest, oracle) becomes (group, targetMember), and the local in GeoMemberListAdapter.onBindViewHolder becomes memberViewHolder since it is not a group holder. I need to update every use inside each body. That includes the Glide load calls, the lastImageUrl comparison in GeoListViewHolder, and the lastPlaceHolderText handling in GeoMemberViewHolder. A missed one would fail to compile, and compiling catches that.

Edge cases are nil in behaviour terms. The null and -1L arguments in the activity's lazy placeholder call are still ignored, and Glide options are untouched. For testing, nothing new needs pinning. Existing tests should pass unchanged. A quick check is worthwhile that selecting a spinner entry still hands the matching GroupDTO to onGroupFilterItemClick, and that launching with ARG_IS_IN_ADD_MODE true still puts the controller in add mode.